When the assignment detail screen opens, its initial "loading" state comes from a separate pending-load type, not from the app's shared load-state family. Code that checks for ready, loading, not loaded or error does not treat it as loading. The screen should start in the standard loading state.

Today the constructor of AssignmentViewModel seeds uiState2 with an AssignmentDetailUiState that holds a PendingLoadState from the datastate package, with no assignees and a placeholder MappingLambda(16). The UI state's assignment field is being widened to the four-kind load-state interface, whose kinds are DataReadyState, DataLoadingState, NoDataLoadedState and DataErrorState. The update collector also casts every incoming assignment to that interface. So the starting placeholder should be one of those kinds too. Otherwise a helper such as LoadStates.dataOrNull would return null for it rather than reading partialData like it does for a loading state, and a check by kind would not recognise it as loading.

The smallest fix is to build DataLoadingState in place of PendingLoadState and keep the same arguments (four nulls and 15). I still need to confirm that DataLoadingState has a constructor of that shape and that 15 means the same default mask for it. I considered adapting the old type to the interface, but that would keep two "loading" types in use. A test should check that a freshly built view model exposes an assignment that is a DataLoadingState with null partial data, and that the first collected value replaces it.